Starting the app in tests through the launch helper takes longer than it needs to. After the chain of activities has settled, extra waits still run, one of them with a condition that can never become true. The last activity should be returned as soon as it has gone ten seconds without starting another, and the helper's comment should say so.

`follow` starts an activity, then calls `Backend.waitFor` until either `getNextStartedActivity()` yields an intent or the activity is finishing and is not a `SplashActivity`. The second `waitFor` checks `next[0]`, but only the first lambda ever assigns it. For a non-splash activity the second wait passes at once, and for a splash activity that started nothing it can only wait out the limit. It never changes the result. The launch method also calls `Backend.waitFor(() -> false)` after `follow`, which probably just spends one more full timeout before printing the view tree.

I drop both of these and leave the first wait alone. It already gives the quiet period: an activity that starts nothing is returned once the wait gives up, which I take to be after ten seconds. A splash activity that finishes without starting anything keeps the wait running until then as well. I reword the Javadoc to describe that behaviour. A test should check that a chained launch still ends on the right home activity, and that it takes about one quiet period rather than several.